Opening the native store screen with a book id the store doesn't have should leave the detail container empty. Today the screen mishandles that case and doesn't end up in that clean empty state. Unknown ids can reach this screen, so it needs to tolerate them.

In loadBookById, onPostExecute returns early only when apiResponse is null. Otherwise it goes straight to the first result, on the expectation that the requested book sits there. For an id the store lacks, the response probably comes back non-null but with an empty results list. Reading the first element of that list would then fail, probably with an index exception, instead of adding nothing. I want an empty results list to take the same early return as a null response. Doing it with one extra condition in the existing guard is simpler than catching an exception, and it keeps "no book" and "no response" on a single exit path. I'll also extend the method's doc comment so it covers the missing-book case.

I'm assuming getResults() never returns null. That still needs a look before I rely on it. The test should open the activity with book_id 999, an id the store doesn't have, and run the task synchronously. After idling the main looper, it should assert that no detail screen was added.